The click listeners that serve the place-detail and photo-preview fragments keep their owning fragment in a field called `instanceRes`. The name is unclear and says nothing about what the field holds. It should read plainly as the fragment everywhere, so the listener code is easier to follow and maintain.

Today `HideDetailsClickListener` stores the `PlaceDetailFragment` it receives in a final field named `instanceRes`. The constructor parameter is already called `fragment`, though. `onClick` reads `instanceRes.detailsScroll` to toggle visibility: VISIBLE goes to GONE, and anything else goes to VISIBLE. The field name is the only problem. I want it to match the parameter and say what it is, so I'm renaming the field to `fragment`. I'm not introducing a getter or passing the view in directly. Those would change the structure when the aim is clarity, and behaviour must not change.

The field is package-visible, so other classes may reach into it. `ParentDialogOkListener` already uses `parent.instanceRes`, for example. That means every sibling listener that names it needs renaming at the same time: ShowDirection, SharePlace, AddContact, the dialog OK listener, and `PhotoPageChangeListener`. I should still search the package for any remaining `instanceRes` references. No behaviour changes, so the only thing to check is that it compiles and the details toggle still works as before.